The scripted run driver copies logic that MapSteps already provides, and the copies have drifted. A "click" whose text matches nothing does nothing at all, so a typo in a script goes unnoticed. "pause" and "resume" assume there is always an activity on top and probably fail when there is none. The route line printed in the status output uses its own pixel conversion, which can disagree with the blueprint pixels the tests use. Script runs and the map tests should share one way to press views, read the drawn route and report map points.

Right now the driver has its own versions of three things. For "click" it looks in the latest showing dialog through ShadowDialog, then in the activity's decor view. It finds the view with MapSteps.find, climbs to a clickable ancestor and calls performClick. If nothing matches, it quietly does nothing. When it prints the status, it gathers every Polyline overlay on the GoogleMap itself. It turns the first and last points into pixels with a private describe(LatLng), which interpolates linearly between MapHelper.pixelToLatLng(0, 0) and (1000, 1000). And "pause"/"resume" build a list from below plus controller with no null check.

That null check is a real gap. The status code already guards with controller == null ? below : shown, so a null controller is clearly a state the driver can reach. In pause/resume, though, a null controller would go into the list and each.get() would then fail. I'll add one private helper that returns the open activities, with the one on top last, and leaves out a null controller. Both loops will use it, which also removes the ternary.

For click, I'd rather call new MapSteps(activity).press(...) than keep a second copy of the climbing logic. press resolves the name as an id first and otherwise falls back to find. It throws "nothing to press" when nothing clickable and shown turns up. So a script that names a missing button now fails loudly, and I think that is what a test driver should do. press still needs a look on one point: whether it searches a showing dialog, since the old code checked the dialog first and the comment promises that order. If it only searches the activity window, dialog buttons would stop working from scripts. In that case press has to cover them before this switch is complete.

press also has a flaw of its own that I have to fix while I'm there. Its climb casts getParent() to View without checking. Climbing from a non-clickable view with no clickable ancestor would reach the root's non-View parent and throw ClassCastException, not the intended IllegalArgumentException. The old click loop avoided this with an instanceof check. press should stop with null at the same point.

For the route, I'll add a static route(GoogleMap) to MapSteps that collects the Polyline points in order. PositioningTest has the same loop, so it can use it too, and its hand-rolled googleMap() lookup can become new MapSteps(...).map(). For the pixel text I'll use MapSteps.px and drop describe(LatLng). px's own comment says MapHelper.toCoordinate counts y from the south edge. The linear interpolation in describe probably gets that axis wrong, so the printed route can disagree with what the tests assert. px probably returns the bare pair, so I'll keep the parentheses around it to preserve the printed shape. After this, the imports of ViewGroup, MapHelper and Polyline are unused here and can go. The import of Dialog and ShadowDialog might still be needed elsewhere in the file, so I'll check before removing them.

To pin this down, I'd test three things. A script that pauses and resumes with no activity on top should run without error. A click on text that isn't on screen should raise "nothing to press". A click on a button in a showing dialog should still fire its listener. On the map side, the printed route endpoints should match what PositioningTest computes through MapSteps.px for the same route, for example a route starting at a known blueprint pixel. The existing route assertions in PositioningTest should still pass now that they go through the shared route(GoogleMap).